Several text-size settings in the theme class have names that no longer match what they are used for. A "medium label landscape" size is really a secondary text size, the "large button" size covers more than buttons, the "small" size is a compact button size, and the "highlight" size is a large accent size. A flag called `loaded` is set to false right after the theme finishes loading, which reads backwards. I want names that say what each value means, so styling code is easier to follow. Existing theme files must keep working with their current keys.

Right now the theme reads its sizes from theme keys such as "medLabel", "medLabelLandscape", "sizeButtonLarge", "sizeSmall" and "sizeHighlight" into fields named after those keys: medLabelSize, medLabelLandscapeSize, largeButtonSize, smallSize and highlightSize. Each field keeps its built-in default when the key is absent. At the end of loading, after TarotDatabase.defaultFilter.applyDefaults(context, this), it sets `loaded = false`. Its comment only repeats that loaded becomes false after the filter gets the theme, without saying why.

The flag's real job is to mark that freshly read sizes have not yet been scaled to the screen. The scaling step, probably ThemeStyler.scaleThemeSizes, should run once per load and then mark them done. With the name `loaded`, a reader sees "not loaded" straight after a load and can easily invert a check. So I'll rename it to sizesScaled and keep it false at that point, with a comment that points to the scaling step. The size fields have the same problem in a smaller way. Their names come from where the values were first used, not from what they mean. I'll rename them to primaryTextSize, secondaryTextSize, largeSize, compactButtonSize and accentLargeSize. The other size fields already have clear names, and I'll leave them alone.

One alternative would be to rename the theme keys to match the new field names. I won't, because every existing theme file uses the current key strings. The readInt calls keep "medLabel", "medLabelLandscape", "sizeButtonLarge", "sizeSmall" and "sizeHighlight" exactly as they are, and only the Java side changes. Adding key aliases isn't worth it either, since nothing about the file format is changing. The defaults stay the same numbers: 20, 19, 32, 16 and 25. The listSize2 sentinel of -9999999 and its comment are untouched, so a theme without "sizeList2" still ends up with the sentinel.

This is a rename, so every reference elsewhere has to move with it. That includes the scaling code, which probably reads and writes the old loaded flag, and any styler or view code that uses medLabelSize, largeButtonSize, smallSize, highlightSize or medLabelLandscapeSize. I still need to search the whole project for each old name. Reflection or string-based access would escape the compiler, so those need checking by hand. The flag's meaning must be kept when it is rewritten. Code that used to check `!loaded` to decide whether to scale should now check `!sizesScaled`, and it should set the flag to true after scaling. Getting that polarity wrong would scale sizes twice or not at all.

A test should load a theme that sets each of the five keys and check that each value lands in its renamed field. It should also load a theme that omits them and check the defaults. It should confirm that sizesScaled is false right after loading and true after one pass of the scaling step. A second scaling pass should then leave the sizes unchanged.